Today BlockingInterconnectListener works only with a CompletableDeferred over a nullable map of nullable responses. Callers that just want to await completion have to hold that map type. They should be able to pass a Unit deferred that completes or fails with the listener, and still read the responses and exceptions from the listener.

BlockingInterconnectListener takes a CompletableDeferred<Map<NodeId, RespT?>?> and implements InterconnectListener<RespT?>. Responses and exceptions are private and reached through getResponses and getExceptions. The listener is being loosened elsewhere: the deferred becomes CompletableDeferred<in Map<NodeId, RespT>>, the nullability goes away, and responses and exceptions become public properties. Thanks to the `in` projection, a deferred of Any works directly. A CompletableDeferred<Unit> does not, because Unit is not a supertype of a map. So I'm adding a top-level factory of the same name that takes nodes and a Unit deferred.

The factory builds an internal map deferred and hands it to the real constructor. It hooks invokeOnCompletion so the Unit deferred completes on success and completes exceptionally with the same cause on failure. That includes a cancellation, whose cause is passed on as-is. The responses stay on the listener. Callers of getResponses and getExceptions need to move to the properties. A test should check both paths: success completes the Unit deferred, and failure propagates the cause.